Dimension conversion in this adapter, and likely across the app, goes through a call-style helper, so you write things like 16.getDp() and 24.getDp().toInt(). It reads like a method invocation where a unit is meant, and it clutters the constraint and shape setup code. We want density-independent sizes written in a property style, closer to idiomatic Kotlin, with the old call form gone from the core utilities. Every pixel value must stay exactly the same: the corner radii, margins, portrait rounding and the flexbox gap.

Today the adapter imports getDp from com.dradatec.hanbook.core and calls it on integer literals in several places. It calls it with 16 for the card background corners, 30 for the portrait corners and 24 for the wave background corners. It also calls it with 24 and 8 for the ConstraintSet margins that switch the portrait and name between the start and end side, and with 6 for the GradientDrawable size that sets the gap FlexboxItemDecoration leaves between cells. The results go straight into setAllCornerSizes, so they are floats. Where ConstraintSet.connect or setSize needs pixels, the code adds .toInt().

What's wrong isn't behaviour but form. A function named like a Java getter, called on a literal, reads poorly next to unit-like values, and the core helper is being renamed to an extension property, dp. Once that rename lands in the core file, the adapter no longer compiles against getDp. So it has to move to the property form too, along with every other caller in the project. That's why further files change.

I'm keeping the return type of the new property the same as the old function, a float. That way every call site stays a one-token swap: setAllCornerSizes still gets a float, and the int-requiring spots keep their .toInt(). I could also add an Int-returning variant and drop the .toInt() calls. That would widen the change, and it would force a choice between rounding and truncating that differs from what .toInt() does now. So I'll keep truncation as it is. I'll also check that the new property reads display density the same way the old function did. If the source of density shifts, for example from system resources to a context, sizes could change on devices with display scaling.

Edge cases are small. Truncation at non-integer densities stays identical because the conversion chain is unchanged. The background-null guards and the GradientDrawable sizing logic aren't touched. The only real risk is a missed caller elsewhere, and the compiler will catch that once the old function is removed. I also need to watch for a name clash: if anything in scope already defines a dp property on Int, resolution could pick the wrong one.

A test should pin down that the property returns the same value the old function did for representative inputs under a known density. Checking 6, 8, 16, 24 and 30 under a fixed density, and a fractional one, is enough. Beyond that, building the app and checking that the talk cards, portraits and wave backgrounds look the same is the practical check.